The rule-driven home cards still don't work end to end. The dynamicHomeCard rules should pick which cards appear on the home page: deal cards from a card's data URL, the upcoming-trip carousel, and the recent-search list. Today the custom card manager is out of step with the helpers and models it uses, so it does not build against them. It also cannot read rule outputs whose basefacts arrive as a JSON array. The goal is for the chosen cards to load and show on the home page in the order the rules set.

The manager's loading loop walks the rule outputs and builds a ViewData for each kind: "stack" for custom deal cards, "carousel" for the upcoming trip, "list" for recent searches. It assigns a running priority, and every branch calls markCompleted once. Several of its calls no longer match what they target. NoOpAction is used as a bare value rather than its INSTANCE. ViewData is built with only a type, and it now needs a second argument, which I pass as -1. I assume that means "no priority yet", so hasNoPriority still lets the loop assign one, but I need to confirm that. The deal loader calls CardUtils.parseDeals, but the deals now go through parseCustomCardList.

The basefacts change matters most. The rules now carry basefacts as an array of "key=value" strings, such as appCountry=GB and appLanguage=EN. parseQueryMap still takes one string. I join the list with "|" and fall back to an empty string when basefacts is null. I still need to check that parseQueryMap splits on "|", because otherwise the map comes out as a single entry. Changing parseQueryMap to accept a list would touch other callers, so converting at this one call site keeps the change contained.

dhpCarousel and recentList are local vars that the completion lambdas capture and read with ?.let, so Kotlin won't smart-cast them after assignment. They have just been assigned, so asserting non-null with !! at the hasNoPriority, priority and loader calls is sound and keeps the existing shape. Copying each into a local val would also work, but that would separate the value the lambda adds from the one being filled. Elsewhere, the trip list handler should call CustomCardManager.fillCarousel in place of the old dispatcher. The fetcher and DynamicViewBuilder also need to save the rule outputs and render the "stack" and "list" views.

A test should drive real rules against the stub server's deals URL. When appCountry matches, deal cards should appear, and they should be filtered to deals active now. When the recentSearch fact matches, a recent-search list should appear after them, in rule order. A rule set whose recentSearch condition fails should leave that list out.